The storage code in TabMainActivity and the upload classes calls the OSS client through opaque names such as `d_2`, `a_2`, `g`, and single-letter setters like `c(...)` and `d(...)`. Nobody can tell which value is the connection timeout and which is the retry count. The code should use the OSS SDK's real public names so it can be read and maintained. The timeouts, concurrency and retry settings must behave exactly as they do now.

Right now TabMainActivity builds `QKApplication.statClient` from the endpoint and STS keys in `ossRes`. It makes a credential provider of type `g`, a configuration object `a_2` with four unnamed setters, and a client `d_2`. Those names say nothing about what they are, and the static field they go into is typed as another unclear name, `com.alibaba.a.a.a.c_2`. I want the activity to use the SDK's documented types: `OSSStsTokenCredentialProvider`, `ClientConfiguration` and `OSSClient`. The field in QKApplication becomes the `OSS` interface. The tricky part is the configuration calls. I have to map each one to the right named setter. My reading is that `c` is the connection timeout and `b` the socket timeout, both 15 * 1000. `a(5)` is the maximum number of concurrent requests and `d(2)` the maximum error retries. If I get this wrong, the behaviour changes silently, so I need to confirm the mapping against the SDK.

This can't be done in TabMainActivity alone. The field type, OssLoginTask's client, and both callback classes must move together, or the code won't compile. The callbacks are CopyDeleteCallback and UploadResultCallback, whose `a`/`a` overloads become `onSuccess`/`onFailure` and whose exception getters get real names. MainTabTest uses the client directly for an async delete, so it should switch to `asyncDeleteObject` with the named request and callback types. A test should check that the client is built from the issued STS keys and can delete an object on the stub storage. It should also check that the same client instance survives a later stale-token fetch.